MediaPlayerViewModelFactory should compile as ordinary Java source and be usable wherever a ViewModelProvider factory is expected. Today it names the Factory interface by its binary nested form, which javac does not resolve in source, so the class cannot build.

The class currently imports androidx.lifecycle.ViewModelProvider$Factory and implements that name. In Java source, a nested type is reached through its outer class with a dot, so the compiler looks for a top-level type literally called ViewModelProvider$Factory and fails. The fix is to import ViewModelProvider and implement ViewModelProvider.Factory. The same mistake sits in the sibling factories (SessionViewModelFactory, MultiViewModelFactory, ApplicationViewModelFactory and others), so they need the same treatment together. The ViewModelProvider$Factory$_CC import stays as is, but whether it resolves still needs a look. The application and userSession fields and the rest of the class body do not change.

I also add the kotlinx.collections.immutable MapEntry import, in line with several of the other files being touched. It is probably unused here. That is harmless provided the kotlinx immutable collections library is on the compile classpath, which I should confirm.

A test should check that the class compiles, that an instance can be assigned to ViewModelProvider.Factory, and that it can be passed to a ViewModelProvider.